On the surface-water screen, tapping update while the over-limit ("yb") tab is the page does nothing visible unless the alarm fragment is already showing. The first update there should bring up the month's over-limit pool, and later updates should reload it.

Right now the update button's "yb" case in onClick only sends the "com.lastTNT.alarm.action" broadcast. That broadcast probably only matters to an AlarmFragment that is already attached and listening. If ffragment is null or not visible, the broadcast reaches nobody and the over-limit list never appears. The transaction that onClick begins for every click is available here but goes unused in this case. So when ffragment is null or not visible, I create a new AlarmFragment, replace cen_frame with it, commit that transaction, and break. Otherwise I keep sending the broadcast, so a fragment that is already showing reloads itself and is not rebuilt. Reusing the transaction opened at the top of onClick keeps the slide animation consistent with the tabs. I also need to update the comment about which cases commit it.

DrinkMainActivity has the same "yb" branch and needs the identical guard with its ft transaction. A test run for both the surface and drink modules should show that the first update on the over-limit tab attaches an AlarmFragment in cen_frame. It should also show that a second update leaves that fragment in place rather than replacing it.